AppDatabase_Impl exposes ten separate static accessors that all return the same base-class mCallbacks list, under names like getCallbackCache, getCallbackStore and getCallbackHolder. The names suggest different collections or copies, which misleads anyone reading the open-helper code that loops over callbacks. I want a single accessor for the shared list, so callers are clearly reading one live list and the class is smaller.

Today getCallbacks, getCallbackCache, getCallbackStore, getCallbackRegistry, getCallbackQueue, getCallbackItems, getCallbackList, getCallbackSnapshot, getCallbackEntries and getCallbackHolder all return database.mCallbacks directly. The doc comment already says they share the list, but names like "Snapshot" or "Cache" imply a copy. In FileInfoOpenHelperDelegate, onDestructiveMigration, onCreate and onOpen each do a null check, a size read and a get through three different accessors. A reader has to confirm that all three point at the same list before trusting the loop. I keep getCallbacks because it is the plainest name and the destructive-migration path already uses it for its null check. I delete the others and narrow the comment to one method. I leave setDatabase alone because it does something different.

Every call site in FileInfoOpenHelperDelegate has to switch to getCallbacks. Other classes may also call the removed accessors, so I need a project-wide search before deleting them. Otherwise the build breaks. Behaviour should not change: the loops still null-check, read the size once, and call onDestructiveMigration, onCreate or onOpen in order. A test should register callbacks and check that each hook fires once per callback. It should also check that onOpen runs after setDatabase, so the database is already set when the callbacks run.